The departure airport-guide test clicks the departure page's airline-app button without first checking that the page shows the right buttons. If the departure page wrongly showed the transfer layout, the test would not clearly catch it. We want the test to pin down that the departure page shows its own controls and not the transfer ones.

Right now departureGuideOpensMobileCheckinWhichLaunchesOrOffersTheAirlineApp opens the SLIDE_SUB_AIRPORT menu and takes the first AirportTap1. It clicks tool_arrow_2 and expects the next started activity to carry the AREX address. That checks the click target exists and acts. It does not check what the user actually sees. AirportTap1 probably shares a layout or code path with the transfer page, so a visibility mix-up could show tool_transfer_1 on the departure page and go unnoticed.

I'll add one assertTrue before the click, with a message saying what it guards. It requires that tool_arrow_2 isShown and tool_transfer_1 is not shown. I use isShown rather than getVisibility because isShown also reflects hidden parents, which is what the user perceives. The existing click and intent check stay as they are, and no production code changes, so this is purely a stronger test.